Playback of words in the list (play-all and repeat modes) leaks audio players and touches the UI from a background thread. Each recording creates a new MediaPlayer that is never released, so long sessions, especially the repeat mode that loops many times, pile up players and can exhaust audio resources. Stopping playback resets the play and repeat icons from the worker thread, which Android does not allow. Players should be freed once their slot ends, and icon resets should happen safely, across all the playback runnables.

The run method here walks a list of Contacts, or repeats a single contact up to 1000 times, and for each sound calls the static play helper. That helper builds a player with MediaPlayerFactory.create(3), sets the data source, calls prepareAsync, only then attaches a PlayOnPreparedListener, and sleeps for the slot. The player is never released. When adapter.playing goes false, the loop sets the play (and in repeat mode, the repeat) drawable directly, from the worker thread. The search and favourites runnables also go through play, so they share the same leak.

I'll release the player at the end of play, after the sleep and outside the try, so it happens even if setDataSource or the sleep throws. Since play blocks for the whole slot, releasing there ends that recording's playback, which fits the one-player-per-slot design better than keeping a shared player. I'll also set the prepared listener before calling prepareAsync; with the current order preparation can finish before the listener exists and the clip never starts. For the icon resets I'll wrap the setImageDrawable calls in adapter.playButton.post, so they run on the main thread. The thread still returns right away, and the icons update a moment later. The other playback runnables (MediaRunnable, BackgroundTask, k_2) follow the same pattern and need the same three fixes, releasing after pause on stop as well.

A test should check that every player created by play is released once its slot ends, even when an exception is thrown. It should also check that clearing the playing flag leads to the icon updates being posted to the main looper, not run on the worker thread.